The offer presenter no longer fits the rest of the app. It imports the badge `toViewModel` extension from a package path that no longer exists. It also relies on a helper object whose methods have unclear names, and they are used only to turn lists into plain lists. And it still refers to the bottom view's data model by its old name, `GroceriesProductDataModel`. As a result the offer screen cannot be built alongside the updated fragment and item views.

The presenter should compile against the current package layout and type names. It should keep exactly the same behaviour for the bottom view, the tier components and the cart offer products.

Today the presenter imports `toViewModel` from `badgeview`. Other views now import it from `app.badgeview`, so I switch to that path. In three places it calls into `x_2`, whose names (`Y0`, `i0`, `b1`) are unclear. It calls `x_2.Y0(components)` at the end of the components mapping, `x_2.i0` in `getProducts`, and `x_2.b1` when building the products of the cart offer for the takeaway bottom sheet. At each of these call sites, the list going in is either a freshly built components list or the output of `mapNotNull`. The caller wants a `List` back, or a mutable list for the offer's `products` field. So the simplest faithful replacement is the standard library: `toList()` for the read-only cases and `toMutableList()` for `products`. That `products` needs a mutable list is probably why the third call site differed. I still need to check the field's declared type.

The bottom view type has been renamed to `GroceriesProductDetailsBottomView.DataModel`. `getBottomViewDataModel` has to return and build that type. The fragment's `updateBottomViewWith` and the view interface it implements already use the new name, so the three must agree. The body stays the same. `maxQuantity` is `maxQuantityInfo.maxQuantity` when `offerQuantity` exceeds it, and `Int.MAX_VALUE` otherwise. The quantity is `offerQuantity`.

On edge cases: `mapNotNull` already drops tiers with a null product, and the extra copy from `toList()` is harmless. For components, `toList()` snapshots the mutable list, so later changes to `components` do not leak into what is emitted.

Tests should check three things. First, `getProducts` returns only the non-null tier products, in order. Second, the emitted component list puts the cart items view first when it exists, then the tier components. Third, the bottom data model's `maxQuantity` follows the strict greater-than rule above.